The shop checkout test only covers the simplest order: pickup, a delivery time, and cash. Two common customer paths have no end-to-end coverage at all. One is delivering to an address the client saved earlier. The other is paying part of the order with accumulated bonuses. A regression in either can reach users unnoticed. I want the checkout test extended so that one order goes through courier delivery to a saved address and spends bonuses before it is placed. The test must then confirm that the server receives the chosen address and the bonus amount with the order.

Right now `anOrderWithTimeAndCashOpensItsShopTracking` opens the checkout, picks a time and cash, presses the action button and waits for the tracking screen. It then checks that the stored order has pay type "CASH" and that the cart mentions "Pepperoni". It never touches the address sheet or the bonus row. This means the delivery path and the bonus path in checkout are untested, and the name should change to say what the order now covers.

The stub server needs a client who has both bonuses and saved addresses. I can register a `Client` for "79001112233", the phone the shared setup logs in with. I give it 150 bonuses and copy in the addresses of the demo client "79990000001", which include "Home". The test has to set this up before opening checkout. The profile the setup stores also has to carry the bonus value. Otherwise the app probably treats the client as having none and hides the bonus row. So in `openShopMain` I set `bonusValue` from `server.clients[phone]` when that client exists. Tests that don't register a client keep the old profile.

For the address step, clicking `layout_pickup` opens `AddressShopSelectionDialog`. I wait until its view exists, select the tab whose text is "Courier" in `tl_delivery_types`, and wait until `rv_addresses` shows a row containing "Home" before clicking it. I select the tab by its text rather than its position, so reordering the tabs won't break the test. Waiting on the rows matters because the address list probably loads asynchronously.

For bonuses, `ll_bonus` should be visible. Clicking it opens `BonusSelectionDialog`. I assert that the `bonus_count` seek bar's max is 150. The shop tariff allows bonuses to cover up to 30 per cent, and 30 per cent of 650 is 195, which is more than the client has. A max of 150 therefore shows the cap comes from the client's balance and not from the percentage. I still need to confirm the cart total really is 650. Then I push the slider to the max and press `btn_save`.

After the order is placed, the test should pin down two more things besides pay type and cart. The stored order's addresses should contain "Park Lane", presumably the street of the saved Home address, which I still need to check in the stub data. The last `create_order` request with `type_request` "1" should carry `bonus_payment` equal to "150". Reading the raw request checks what the app actually sends, not just what the stub chose to keep.